The schedule screens, login and bind flows, and the pattern switch screen each build alert dialogs with a different helper class. Every alert dialog in the app should look and behave the same, starting with the schedule management error prompt, which must still close the screen when confirmed.

Today showError in ScheduleManagementActivity builds its prompt through DialogHelper.AlertDialogBuilder. It sets the message, then sets a positive button from a string resource whose listener closes the screen through finish with its animation. Other screens use BczDialog, AlertDialogs or CustomAlertDialog for the same kind of prompt. That spread is why dialogs differ, and it is why the work has to happen at every call site. I am not patching each old helper. The plan is one shared alert dialog, and each caller moves to its AlertDialogBuilder, keeping its chained calls unchanged.

Here only the import and the builder's class name change. The message, the button and the listener stay as they are. I still need to check that the new builder accepts a string resource id for setPositiveButton. The part of it I have looked at only takes CharSequence text. I also need to check that the new builder's rules on cancelling and dismissing still let this listener finish the activity. A test should show the error, tap confirm, and assert the activity finishes.